In a meeting, when I try to turn my camera on or unmute and the app lacks the permission, I get a generic permission tip driven by two unnamed yes/no flags. It does not clearly say which permission is missing, and it looks different from the permission prompts elsewhere in the app. I want the camera action to explain that camera access is needed and the unmute action to explain that microphone access is needed, using the app's usual permission explanation. Hiding the keyboard when the rename dialog closes should also use the same helper as the rest of the UI.

Today, the camera handler falls into an else branch when the camera cannot be opened and calls PermissionTipHelper.showPermissionTip(true, false). The unmute handler checks PermissionUtils.isCameraAndMicGranted and, when that fails, calls showPermissionTip(false, true). The two booleans decide which permission the tip covers, so the intent is easy to misread. The tip also sits apart from the app's other permission explanation flow. The rename dialog closes in four places (cancel, the two "not allowed to change name" exits, and a successful save), and each one hides the keyboard with InputUtils.hideSoftKeyboard.

I want each handler to state the missing permission directly. So I am routing both through showPermissionRationale with a list of Android permission names. The camera path passes Collections.singletonList(Manifest.permission.CAMERA) and the unmute path passes RECORD_AUDIO. Taking a list keeps one entry point that can cover several permissions later without more flags. It also means the text shown comes from the permission itself and not from a pair of booleans. The shared dialog can then offer extras such as a "do not remind me again" checkbox, which the new CheckBoxDialog makes possible. I still need to confirm how showPermissionRationale uses it. For the keyboard, I am switching every InputUtils.hideSoftKeyboard call to WindowUtil.hideKeyboard so this class uses the same helper as the rest of the UI. The dismiss order stays the same: hide the keyboard first, then close the dialog.

One edge case needs a look. The unmute check asks whether both camera and mic are granted, but the rationale I show only names RECORD_AUDIO. If the mic is granted and the camera is not, the user would be asked about the microphone. That check probably should test the mic alone. I also need to add the java.util.Collections import and check that android.Manifest is imported here.

Tests should check three things. Denied camera leads to a rationale for CAMERA only. Failing the unmute check leads to a rationale for RECORD_AUDIO only. With permissions granted, OPEN_CAMERA and CANCEL_MUTE still run. For the rename dialog, each exit path should hide the keyboard before dismissing.